On the find-car screen, if the parking info arrives before the Google map is ready, the car marker never appears. Refreshing the map can also leave duplicate car markers behind. The car location should show reliably on the map, with a single marker, whatever order things load in.

Right now the map-ready callback only assigns googleMap and registers the info-window, map-click and marker-click listeners. It never draws anything. So if mParkingInfo was already loaded and the earlier attempt to draw was skipped because there was no map yet, nothing redraws it. I'll have the map-ready path call updateMap() when mParkingInfo is non-null. That handles both orders without a separate pending flag.

Since updateMap() can now run more than once, each call would add another marker through googleMap.addMarker. I'll remove any existing myCarMarker before adding the new one. There is a second edge case: when neither mCarLatLong nor mUserLatLong is set, the LatLngBounds.Builder has no points. Calling build() inside updateAnimateCamera would then probably throw, so I return early in that case. Tests should cover parking info arriving before and after map ready, a repeated update leaving exactly one car marker, and no crash when both locations are null.